The card item binding, along with its sibling binding classes, is hard to read and maintain. Its lifecycle methods have unclear one-letter names (v, D, k, u). It reaches view ids through the nested R$id class rather than R.id. Its subtitle text is set through a project-local TextBindingAdapter instead of the data binding library's own text adapter. I want this class to read like ordinary data binding code, using the standard lifecycle names, normal resource references and the library text adapter. It should behave exactly as it does today, so later maintenance and comparisons with other bindings are straightforward.

Today CardItemBinding registers item_layout, right_layout and color_preference_widget_jump into slots 4 to 6 through R$id. The constructor ends by calling v(), which sets dirtyFlags to 2 and calls D(). The model setter marks bit 1, notifies BindingIds.model and calls super.D(). In k(), when the flags intersect 3L, it binds the thumb and title through AlbumItem and sets the subtitle through TextBindingAdapter.setText. u() reports pending bindings when dirtyFlags is non-zero. These are the usual ViewDataBinding roles: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that.

I am renaming the methods to those standard names, not adding wrappers beside the old ones. Wrappers would leave two names for each entry point. The overrides only work if ThumbItemBinding and its parents declare executeBindings, invalidateAll and hasPendingBindings, and if requestRebind is visible to this class. That still needs a check across the base classes and every other binding in the project. A missed sibling would stop overriding or fail to compile. The companion bindings get the same treatment, including R$dimen lookups and LiveData e() calls becoming getValue(). Switching R$id to R.id keeps the same ids and the same slot indexes. The flag values (2 on invalidateAll, the 3L mask) stay as they are.

One thing to look at is whether androidx TextViewBindingAdapter.setText behaves like the local TextBindingAdapter. That covers null subtitles and skipping an update when the text is unchanged. If the local adapter did anything extra, callers could notice. Once no caller is left, the local adapter can probably be removed. A test should inflate the card item, set a model, and check that thumb, title and subtitle are bound after executeBindings. It should also check that hasPendingBindings is true right after invalidateAll and false once bindings run, and that a null model still binds without failing.